The generated data-binding class for the Dianping list fragment, and several sibling binding classes, refer to types under short, unclear names: `android.databinding.j` for the observable banner list, and `com.canyinghao.canrefresh.b_2.b_3` and `b_2.a_2` for the pull-to-refresh callbacks. These names do not match what the view models and presenters hand to the bindings, which makes the bindings hard to read and fragile to build against. The bindings should name `ObservableArrayList` and the `CanRefreshLayout` refresh and load-more listener types directly, with binding behaviour unchanged.

Today `onFieldChange` handles local field 0 by casting the incoming object to `android.databinding.j<RecommendBannerEntity>` and passing it to `onChangeDianpingModelBanners`, which has the same parameter type. `executeBindings` declares `dianpingModelBanners` with that type. It declares the refresh and load-more locals as `canrefresh.b_2.b_3` and `b_2.a_2`. What those names stand for is unclear from the code. The field names and usage point to an observable list and to the `CanRefreshLayout.OnRefreshListener` and `OnLoadMoreListener` callbacks. The view model and presenter getters probably return those public types, so the bindings should say so. I want the code to name the real types and not depend on short identifiers that may not resolve.

I could add adapter types or change the getters to match the odd names. That would spread the confusion into hand-written code, so I will fix the bindings instead. The change is a type rename only. The dirty-flag logic, the `switch` on field ids, the `0x1fL` mask check and the null-initialised locals stay as they are. The casts from `Object` stay unchecked generic casts, as they are now. Field 1 keeps its `ObservableInt` cast. The item decoration local is still typed `RecyclerView.g`, and I am not changing it here. Whether it is right still needs a look.

The same pattern appears in `FriendBinding`, `FollowBinding`, `ActivityNewyanRecommendBinding` and `ContributeRankFragmentBinding`. Some of those use a raw `android.databinding.j` where this class uses a generic one, and all need the same update for the build to agree. A test should confirm that the project compiles. It should also check that replacing the banner list still sets the dirty flag and triggers a rebind, and that the refresh and load-more listeners from the model still reach the refresh layout.